IntValue, LongValue and FloatValue each carry an identical copy of the Number conversions, equals, hashCode and toString, differing only in the primitive type. Any fix or change to this behaviour has to be made three times. Each class should keep only its typed field and share the rest, with equality and printing behaving as they do today.

Today IntValue extends Number, implements Value, and writes out intValue, longValue, floatValue, doubleValue, equals, hashCode and toString by hand. LongValue and FloatValue repeat the same bodies, changing only the cast and the Integer, Long or Float helper. I plan to move all of this into one abstract package-private-constructed base that holds the boxed Number and delegates to it. IntValue then only passes its int to super and keeps the public value field that callers read. I prefer that to an interface with default methods, because Number is a class and equals, hashCode and toString cannot be defaulted.

Equality needs care. The current check is instanceof IntValue plus Integer.compare. The shared version compares getClass and then calls equals on the boxed numbers. That keeps an IntValue(1) unequal to a LongValue(1). Boxed Float.equals matches Float.compare, so NaN and negative zero behave as before. Integer.hashCode and Integer.toString agree with the boxed forms. Tests should pin same-class equality and hash, inequality across classes, the conversions and toString.